The grade-book tests cannot yet switch the grading period or the school. Both pickers open a popup menu, and the test helpers have no way to select an entry from it by title. A test cannot follow the path where a parent picks another quarter or school, so that path goes unchecked today.

JobPath already drives the app for the job tests. It opens screens and follows started intents into a Robolectric activity, but it has no step for popup menus. The grade book's period and course selectors open a PopupMenu from the program's ActionMenu. After a click on one of them, a test has no means to pick a choice such as "Quarter 1 (ending on 10/23/2026)". I am adding a static helper, choose(title), next to the existing static helpers, so tests that import JobPath.* can call it directly.

The helper takes ShadowPopupMenu's latest popup, scans its menu for an item whose title matches, and passes that item to the shadow's OnMenuItemClickListener. That is the same route a real tap takes. Matching uses contentEquals because titles are CharSequences. If no item matches, it throws an AssertionError that names the missing item, so a misspelled or absent choice fails loudly instead of doing nothing. The new GradeBookJobsTest should pin this down: after switching the quarter, the marks reload to Q1, and after switching the school, the course list changes.